The Koin definition classes, such as the one that builds StoriesPoqController, import Lambda and Reflection from the unclear `ms` package and call `Reflection.b(...)`. They should use the standard Kotlin runtime classes so the DI wiring compiles against the real library and stays readable.

Right now ApiFactoryDefinition extends `ms.Lambda` and resolves DataSource through `scope.get(Reflection.b(DataSource.class), null, null)`. That name is unclear, and the real entry point that turns a Java class into a KClass for Koin's `Scope.get` is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I will switch the Lambda and Reflection imports to `kotlin.jvm.internal` and call `getOrCreateKotlinClass`. I will leave `ms.Intrinsics` and its `h` calls alone for now. Aliasing `b` inside the `ms` package would only keep the unclear shim around, so I won't do that.

The same pattern shows up across the DI package, in ModuleConfigurator, RepositoryDefinition, the sort factories, PresenterServiceDefinition, RecentlyViewedSourceFactory, GatewayFactory and others. They all have to move together, or the imports will diverge. A test should build the Koin module and resolve StoriesPoqController, so it confirms that the DataSource lookup by KClass still matches its binding.